In HomeMenu's background loading task, the requested page numbers for the PM calls request and the pending-jobs request are kept in fields named `pa` and `pa1`. Those names say nothing about which request each belongs to, and they are easy to swap when the values are later written into the local database alongside each row. Please give these fields names that make clear which page number belongs to the PM call list and which to the site/pending jobs list. Behaviour must stay exactly the same, with only readability improved.

Inside `LoadingProcess`, `doInBackground` builds two SOAP requests. The first, `request`, stores `params[7]` into `pa` next to `PM_JobType`. The second, `request1`, stores the same index into `pa1` next to `job_type`. Later, `pa` is passed as the first argument to `pDB.insertPMCalls` for every PM ticket row, and `pa1` is passed as the first argument to `pDB.insertPendingJobs` for every pending job row. The code works, but the names `pa` and `pa1` hide that each is the page number tied to one request. A comment above the PM insert loop even has to explain "the requested page number pa". Anyone reading the insert calls has to trace back to the assignments to see which is which.

I'm going with a pure rename to `pmPageNo` and `sitePageNo`. Those names match the pairing with `PM_JobType` and `job_type` and the two insert targets. I'm not merging them into one field: the two requests are probably issued on separate calls to the task, each setting only its own field, so collapsing them could let one list read a page number meant for the other. I'm also not changing types or the field declarations beyond their names, and I'm leaving `PM_JobType` and `job_type` alone to keep this minimal.

Every reference has to move together. That means the field declaration, both assignments, both insert calls, and the comment text that names the old field. I still need to check the rest of the class for any other use of `pa` or `pa1`, for example in `onPostExecute` or paging logic. A leftover reference would fail to compile rather than silently misbehave, so the compiler catches any miss. A test would confirm that rows inserted by `insertPMCalls` and `insertPendingJobs` still carry the page number passed in `params[7]` for their respective request.